Scene config files are sometimes read with corrupted text. When a file holds multi-byte characters, such as accented or non-Latin level names, the loaded text can contain replacement characters. Scene configs should load with their text intact whatever the file size.

Right now the loader reads the scene config stream in 8192-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. Chunk boundaries fall at arbitrary byte offsets. If a multi-byte character straddles one, each half is decoded separately, and the decoder emits replacement characters for both fragments. That explains why only some files, probably the larger ones with non-ASCII content, come out corrupted.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Its toString() also uses the platform default charset, so the charset behaviour is unchanged and only the splitting bug goes away. I am not switching to a Reader with an explicit charset here, because that would change which encoding is assumed. The close() call and the null check on the stream stay as they are, and the comment needs updating. A good test is a config with a multi-byte character placed across the 8192-byte boundary, which should round-trip exactly.